The handshake record type bytes in the server code are raw literals (0x01 for key init, 0x02 for key final, 0x0A for a new profile). The client and the SCP3 variants should use the same named content-type values, so the record types are readable and can't drift between sides.

In KSServer, the key-init parser compares the first byte against a bare 0x01. The key-final builder writes 0x02 into out[0], and the new-profile builder writes (byte)0x0A. KSClient mirrors these with its own bare 1, case 2 and case 10. Nothing ties the two sides together except the numbers happening to match. The fix is to use the shared constants in KSConst: XM2_CT_KEYINIT, XM2_CT_KEYFINAL and XM2_CT_NEW_PROFILE. This is the same approach KSClient3 takes with the SCP3_CT_* values.

I'm only replacing the type byte. The 0x02 version byte and the length bytes that follow stay as literals. The constants have to be compile-time values that fit in a byte for the comparison against in[pos++], the array assignments, and the client's switch cases to compile. Probably worth a look that they aren't ints needing casts. A test should confirm that the encoded records still start with 1, 2 and 10 and that a client/server round trip still parses.